When banners are enabled while the game is paused or the banner is not yet on screen, the height reported to Unity through OnBannersStatusChange can be read too early and come out as 0 instead of the banner's real height. Unity needs the true height once the banner is shown so it can lay the game out around it.

The pre-draw listener in TTPBanners reads bannerLayout.getHeight() at the first pre-draw after enabling, sends {"adHeight":...} and removes itself. After a pause, though, the banner is attached again only later, so that first pre-draw can fire while the layout is hidden or not yet measured. The old test worked around this by awaiting state SHOWN, a visible layout and one message, without checking the value. I would rather make the listener skip pre-draws where the layout is not shown or has zero height while the state machine is SHOWN, returning true so the draw proceeds, and report only once it is laid out. When the state is not SHOWN, it still reports at once, so hiding still sends its height without waiting forever.

The test should pin the outcome down. After consent is answered it should wait for height 50 and then assert exactly one message, {"adHeight":50}, that getAdHeight() returns 50, and one child in bannerLayout. The View import is then no longer needed.